The product adapters still write their debug output through the old log.Logger class. Logging is moving to log.Logger2, and these adapters should go through it as well. Otherwise one screen's output is split between two loggers, and the old class cannot be retired.

MultiSelectProductAdapter imports log.Logger, and its getView calls Logger.i to print each SdkProduct's name and stock before it applies the selling-mode enable rule. The other adapters make the same kind of calls. BouquetMakingCursorAdapter and ProductAdapter use Logger.info, and ProductCursorAdapter uses Logger.i. To move them all to Logger2, I change the import and the call sites in each file. I keep the method names (i or info) and the message text exactly as they are, so the output reads the same and only the backend differs.

I am choosing a direct rename over leaving Logger as a thin forwarding shim. A shim would keep the old class alive, and the goal here is to stop depending on it. This only works if Logger2 provides both i and info with matching signatures. That still needs a quick look, along with a project-wide search for any remaining log.Logger imports. No behaviour changes, so the real check is that the project compiles. A spot test could confirm the stock line still shows up in the new logger's output.